When the cash account closure eligibility call succeeds but returns the unknown/default eligibility value, the screen marks itself loaded and then crashes during composition. That response should be shown as the normal error state, just like a failed call, instead of crashing the app.

Right now loadData in CashAccountClosureStep treats any ApiResult.Success with data.success true as usable. It calls setupEventPublisher with the eligibility and stores it, and the screen becomes Loaded. setupEventPublisher skips ENUM_DEFAULT_VALUE, but the composition `when` has a branch for that value that throws IllegalStateException. So a backend response with success true but an unrecognised eligibility, probably a newer enum value the client can't parse, crashes the screen.

The simplest fix is to widen the existing guard so ENUM_DEFAULT_VALUE goes through the same path as success false, which already shows the error. I'd rather not render a fallback in the composition branch, because then the screen would look loaded with no publisher and no real content. The throwing branch stays as a guard, since the `when` needs it to be exhaustive, and its comment should say it is unreachable. A test should feed success true with ENUM_DEFAULT_VALUE and assert the error state is shown, no publisher is set up, and eligibilityState stays unset.